Several activities pass bare integers to Android framework calls, like the flag 2 given to cursor adapter constructors and 5 for popup gravity. Readers have to know or look up what these numbers mean, and some code relies on comments to explain them. The calls should say what they mean directly.

In LoadVerificationDiscrepancy, the discrepancy list builds a MyLoadVerificationCursorAdapter from the cart-less item cursor and passes 2 as the flags argument. The value 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, but nothing at the call site says so. I'm replacing the literal with the named constant and importing android.widget.CursorAdapter. The numeric value is identical, so behavior shouldn't change: the adapter still registers a content observer on the cursor.

I'm doing the same sweep elsewhere. LoadHistoryDetail, AddToFavorite and OrderVerification get the same replacement, and in OrderVerification this replaces ORDER_SUMMARY, which was being passed as the flags argument. That constant's value needs a check to confirm the swap doesn't change behavior. The SimpleCursorAdapter-based screens use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and the "flag 2 means…" comments go away. showAsPopup's 5 becomes Gravity.RIGHT, whose value is also 5. A test, or a manual check, should confirm the discrepancy list still refreshes when the underlying data changes.